The audio, quiz, reminder and verse-history tests each keep private copies of the same user steps: tapping a home tile, starting the screen an intent opens, tapping a list row, reading a text and finding the page a pager shows. The reader and reading-plan tests keep their own versions, and these do not quite agree, for example on how a tile is tapped or which activity class is started. I want one shared set of these steps that every test file uses. Then a fix or a change in how the app is driven applies everywhere at once, and the tests read the same way.

Today this test class defines its own idle, tile, start, click, two text overloads, row and shownPage, and marked compares the row background against a ColorDrawable of 0xFFDED5CE. The start helper takes the activity class and the intent separately. Most call sites repeat a class that the intent already names, and a mismatch between the two goes unnoticed. The reading-plan test taps tiles with grid.getChildAt(4), while this file asks the adapter for a fresh view. Reader has yet another tile and follow. So there are three slightly different ideas of the same user actions.

I'm gathering these steps as public statics on AppStart. That class is already the launcher entry point that many tests call through launch(). It gets idle, started, tile, follow, clickItem, item, text, next, shownPage and marked. Tests import them statically, so the bodies keep their shape: row becomes item, click becomes clickItem, and start(cls, intent) becomes follow(intent). follow works out the activity from the intent's component with an unchecked cast to T. That removes the duplicated class argument. When a test wants the class checked, Reader keeps follow(intent, cls), which asserts it and then delegates. For the common pattern "start whatever `from` just started" I use next(from), so start(AudioBibleActivity.class, shadowOf(reader).getNextStartedActivity()) collapses to next(reader). I could have kept the class parameter everywhere, as Reader did, but most call sites here gain nothing from it. The assignment type already documents what is expected, and a wrong class still fails with a ClassCastException.

One subtle piece is started(from). Robolectric records a startActivityForResult on both its plain list and its for-result list. If I only pop the plain list, a stale entry stays on the other list, and a later getNextStartedActivityForResult can return it. So started pops the last plain intent, and when the head of the for-result list holds that same intent object, it pops that too. tile uses it, so a tile that opens its screen for a result doesn't leave anything behind. The praises test still calls getNextStartedActivityForResult directly after the verse click, which is fine because that intent was never taken through started.

Edge cases come from follow needing a component. The reminder test that used start(MainActivity.class, new Intent()) has to build the intent with an explicit class. Otherwise follow cannot know what to launch. Because follow declares throws Exception, the one test that didn't declare it, reminderPastTimeWaitsForTomorrowAndOffCancels, needs a throws clause. Here shownPage stays as a thin wrapper that takes the page from AppStart.shownPage and looks up R.id.listView. The old version returned null when no child's left edge matched scrollX, and I should check how the shared one behaves in that case. marked keeps its loop over rows and hands each R.id.audioadapterlayout view to the shared check. The AdapterView import goes away here, and AppStart picks up ColorDrawable, AdapterView, GridView, ViewPager and ShadowActivity.

Elsewhere, Reader drops its own tile and idle and delegates follow to AppStart, adding only its layout frame afterwards. ReadingPlanJobsTest replaces its open helper and hand-rolled tile with AppStart.tile and AppStart.next. I still need to check its startScreen and the other test files that use these helpers. AppStart.settle now calls idle() and finishes with one more idle after the loop.

This is a refactor of test code, so nothing new needs asserting. The check is that every existing assertion in these files still holds. That includes the Psalms 23 verse count, the 100-page praises grid, the playlist rows and the reminder notification's verse. It should also hold when every file drives the app through the shared steps.